The added-agent DAO implementation doesn't build cleanly against the real Room and kotlinx.coroutines libraries. It relies on types and helpers with unclear names (PolicyStore, PolicyQueryFlow, SqlStatement, z_2, h_2, FeatureFlags.query, CoroutineUtils.getColumnIndex) instead of the library API. Its getAllData() also returns an opaque PolicyStore rather than something callers can collect.

What I want:
- The DAO works with the standard Room runtime.
- getAllData() gives callers an observable list of added agents that updates when the table changes.
- The insert, delete and query behaviour stays as it is today.

This matters because the rest of the app is moving to plain Flow and standard Room, and this DAO blocks that.

Right now AddedAgentDao_Impl does its work through wrappers whose names don't say what they are. Queries are built with z_2.r(count, sql), parameters are bound with O, and queries are released with g0. Cursors come from FeatureFlags.query, and column lookups go through CoroutineUtils.getColumnIndex. Prepared delete statements are typed as SqlStatement and run with executeUpdate(). getAllData() hands a table-observing callable to h_2(false, __db, tableNames, callable, null) and wraps the result in PolicyQueryFlow, returning it as PolicyStore. None of this matches the androidx.room or kotlinx.coroutines surface the rest of the module is converging on, so the class can't sit next to a normal Room setup.

I'll map each of these onto its Room counterpart instead of keeping the wrappers around as aliases. Aliases would preserve exactly the indirection that makes this class hard to read and check. The mappings:
- Statements become SupportSQLiteStatement, and executeUpdateDelete() replaces executeUpdate() for the deletes.
- Queries come from RoomSQLiteQuery.acquire(sql, argCount). The argument order is flipped relative to z_2.r, so I'll check each call site.
- Binding uses bindLong and cleanup uses release().
- Cursors come from androidx.room.util.query(__db, statement, false, null).
- Column indices come from getColumnIndexOrThrow.

That last one may be a behaviour shift: a missing column fails loudly instead of whatever the old helper did. Given the fixed schema, I think that's what we want.

For getAllData() the natural target is CoroutinesRoom.createFlow(__db, false, tableNames, callable). It returns Flow<List<DBAddedAgentItem>>, re-runs the callable whenever added_agent is invalidated, and isn't inside a transaction, matching the false flag passed today. I considered LiveData, but the surrounding view models already return Flow, so Flow keeps collection uniform.

Edge cases I'll keep intact:
- Null ids get bindNull in every adapter.
- In the non-observable query path, the cursor is closed before the statement is released, in a finally, so that holds on exceptions too.
- In recordDeletion and deleteAll, the statement is acquired outside the transaction and released in the outer finally.
- The result list is still sized from the cursor's count.
- The finalize() that releases the flow's query stays as it is. It only runs if the callable object is collected, so the query's release depends on garbage collection. I'll note that rather than rely on it.

Other pieces have to move with this. The AddedAgentDao interface must declare getAllData(): Flow<List<DBAddedAgentItem>> so the implementation overrides it. DBAddedAgentItem's constructor should take Long? for agentId, probably so rows read back from the cursor can be built when the column is null. AppDataBase should be built with Room.databaseBuilder(...).build() and list the search-history entity correctly. Callers that collected PolicyStore need to switch to collecting a Flow; I still need to look for any that remain.

For tests, I'd use an in-memory Room database.
- After inserting a couple of DBAddedAgentItem rows, the first emission of getAllData() contains them with their ids and agentIds.
- A later deleteAll() triggers a new emission that is empty.
- getDataByAgentId returns only the matching row, which pins down the 1-based bindLong placement.
- Deleting by AgentID removes the right row.
- The shared statements can be reused across repeated calls without leaking.